The product list configuration, like its sibling list adapters, refers to AndroidX and Kotlin library types by short, unclear names (o0, t, j_2, l_2, j0, m_2, RecyclerView.e0) instead of their public names. Readers cannot tell what a parameter or base class actually is, and the code probably won't build against the standard AndroidX and Kotlin artifacts. I want these classes to use the real, documented library types so the code is readable and compiles normally. Binding, click handling and diffing must behave exactly as they do today.

Today the product list configuration defines a CaseViewHolder that extends RecyclerView.e0 and implements IShareViewHolder<ProductEntity>. Its bind method takes a List<? extends o0>, a t lifecycle owner, and two l_2 callbacks, one returning j0 and one returning Boolean. It walks the view models, and every one that is a ProductsViewModel gets set on the binding. So the last one wins, and with none the binding keeps what it had. The root view's click listener calls the click callback with the item only when that callback is non-null. diffCallback returns an anonymous j_2.f_2 whose areContentsTheSame calls m_2.c. from inflates a ProductItemBinding and wraps it in a CaseViewHolder.

The trouble is only the names. Nothing in this file explains what o0, t, j_2.f_2, l_2, j0 or m_2 stand for. Their roles show what they must be: ViewModel, LifecycleOwner, DiffUtil.ItemCallback, Function1, Unit, and Intrinsics. RecyclerView.e0 is plainly RecyclerView.ViewHolder. Because the public AndroidX and Kotlin libraries export these types under their real names, the current imports probably don't resolve against them at all.

Java has no type aliases. Keeping the short names through small local shim classes would only hide the problem and leave two names for one thing. So I import the public types directly and use them everywhere the short ones appear: the base class, the bind signature, the loop variable, the raw listener local in onClick, the diff callback type, and the return type of from. m_2.c becomes Intrinsics.areEqual. It is a null-tolerant equals, so areContentsTheSame still compares whole entities through equals. I update the comment above it to name the new call. Every body stays as it is: the instanceof loop, the null check before invoke, areItemsTheSame, and the inflate in from. The loop is still last-wins and still leaves the binding alone when no ProductsViewModel is passed, and the raw Function1 local keeps the same unchecked invoke.

This can't be done in one file. The override only matches if IShareViewHolder and GenericListConfiguration declare the same public types, so those need a look and probably the same renaming. The sibling classes use the same short names and change alongside: GuestListConfiguration (where m_2.g becomes Intrinsics.checkNotNullParameter), CaseHistoryListConfiguration, and ParticipantAndTeamListAdapter. In that last one the marker type g_2, used by the Companion and the default-argument constructor, maps to DefaultConstructorMarker. Any remaining references elsewhere in the project still need a search.

The first check is that the module compiles against the standard libraries with no short-named imports left. Beyond that, a test should pin down the behaviour the renaming must keep. diffCallback().areContentsTheSame should be true for equal ProductEntity instances and false when a field differs. bind with two ProductsViewModel instances should leave the second on the binding, and bind with none should leave an existing one in place. A click on the root with a null click callback should do nothing, and with a callback it should pass exactly the bound item.